The bank card camera screen keeps refocusing after it closes. Once the camera preview starts, autofocus runs and then repeats every couple of seconds. When the user cancels and the activity is destroyed, that repeating focus work is still queued on the main thread, so the camera code keeps firing against a screen that is gone. Closing the screen should stop all pending focus work, and a test should guard this.

In BankCameraActivity, onDestroy already clears message 200 and message 206 from mHandler before calling finishAll. The periodic refocus probably goes through message 202, judging by the test expectation that focus repeats every 2 seconds after surfaceChanged. Nothing in onDestroy removes it, so a delayed 202 stays on the main looper after destruction and later runs focus code against a camera that is probably already released. The simplest fix that fits the existing code is one more removeMessages(202) next to the other two. Calling removeCallbacksAndMessages(null) would be broader, but it could also drop messages whose delivery finishAll or other teardown relies on, and I haven't checked that. So I'm keeping to the explicit, per-code pattern the method already uses.

For the test, I want to reach the steady state where focus is actively rescheduling itself. I'll drive surfaceChanged directly with a ShadowSurfaceView.FakeSurfaceHolder whose getSurface returns a real Surface backed by a SurfaceTexture, because the preview setup probably needs a non-null surface. Then I idle the main looper for 3 seconds, which covers the first focus and one repeat. After that I click bt_cancel, destroy through the ActivityController, and idle once more.

The assertion is that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. That also catches any other stray delayed message, which is fine because a closed camera screen should leave nothing pending. To make destroy possible, I need to keep the controller as a field instead of only holding the activity it returns.